The font repository, along with the font downloader and the font picker view model, is written against reactive types and operators with cryptic names such as n_2, o_2 and a_2.c(), and calls such as .q, .c, .K, .f0 and .b0. Nobody can tell what a chain does without looking each name up, and the code is awkward to build against the RxJava library directly. I want these classes written with the standard RxJava 2 types, operators and schedulers. What the font list and font detail streams emit, and in what order, must not change.

FontRepository exposes two streams. fetchFontList builds an n_2 through n_2.q. Inside it, subscribeFontList first pushes an empty loading result with emitter.c. It then joins fontsDataLoader.loadFonts() and fontMarketPreferences.marketChanges().C() through FontsMerger with n_2.j. For each merged result it calls K, which streams the fonts with n_2.M, loads a typeface per font, gathers them with k0 and maps them with m into a DataResource where loading ranks above error and error above success. Finally it runs on a_2.c() through f0 and forwards each value with b0. fetchFontDetail emits a loading detail, filters loadFonts() with A on isLoading == false, and either reports an error or loads one typeface and subscribes with r, which takes a success lambda and an error lambda.

The logic is fine. The problem is that none of these names say what they are. From how they are used, they line up with RxJava 2: n_2 is Observable and o_2 is ObservableEmitter. q is create, c is onNext, j is combineLatest, C is toObservable, M is fromIterable, K is flatMapSingle, k0 is toList, m is map, A is filter, f0 is subscribeOn, a_2.c() is Schedulers.io(), and b0 and r are subscribe. I plan to rename one to one and not restructure anything. That keeps the emission order, the status ranking and the scheduler the same, so this step does not change behaviour.

Two places need care. The labelled return inside the list mapping is return@m, and it has to become return@map once the operator is called map, or it will not compile. Also, flatMapSingle only fits if loadTypeface returns a Single and marketChanges() returns a type that has toObservable. The way K and C are used suggests this, but I still need to check those signatures. The two-lambda r call maps onto subscribe(onSuccess, onError) for the same reason.

Other classes use the same aliases and change at the same time. The FontDownloader next to this repository and the downloader that fetches by URL use Observable.create, onNext, subscribeOn(Schedulers.io()) and subscribe. The view model replaces ta.a_2 with CompositeDisposable, sa.a_2.a() with AndroidSchedulers.mainThread(), and the LiveData call p with setValue. Other callers of the repository, and the classes these streams come from, still need a look so that no old alias remains. The build also needs the RxJava and RxAndroid dependencies.

I am deliberately leaving the quirks in the detail path as they are. These include the force-unwrapped throwable, the failed typeface download that is reported as success, and the onError path that sends null data. Changing any of them is a separate behaviour change that should be discussed on its own, not hidden inside a rename.

Tests should check behaviour, not names. For fetchFontList, the first emission is a loading result with an empty list. With one font Loading and one Error, the list status is loading, and every state carries the fonts loaded so far. For fetchFontDetail, the first emission is a loading detail. An unknown fontId produces the "Font Id does not exist" error and then completes. A Success download sets the typeface and completes. A typeface error signal produces an error with null data. A test-scheduler override for Schedulers.io() keeps these checks deterministic.